The ticket models still import the project-local `DateTime` classes (`time.DateTime`, `datetime.DateTime`) and local null-check helpers (`core.Intrinsics`, `core.Checks`). The ticket layer should use the same standard types as the rest of the app: `org.threeten.bp.ZonedDateTime` for `createdAt` and `cancelledAt`, and Kotlin's `Intrinsics` for parameter checks. That lets ticket data pass between layers without conversion and keeps everything on one date-time API.

`TicketUiModel` keeps `createdAt` and `cancelledAt` as public final `time.DateTime` fields and takes them the same way in its constructor. Its sibling classes use other local types: `TicketUpdatedView` uses `datetime.DateTime`, and `TicketResponse` checks parameters through `core.Checks`. The ticket classes cannot share timestamps cleanly while they sit on different types. I am moving them all to `org.threeten.bp.ZonedDateTime`. I am not adding adapters around the old `DateTime`, because that would leave two date APIs in play. The null-check helpers move to `kotlin.jvm.internal.Intrinsics` for the same reason. The constructor checks stay as they are: only `ticketNumber` goes through `checkNotNullParameter` in the lines I can see, and `cancelledAt` may still be null. I should confirm `createdAt` stays unchecked even though the comment says it is checked. That mismatch is existing behaviour I am not fixing here, and I should not describe it as intended.

Because the field types are public, every caller that builds a `TicketUiModel` or reads `createdAt` or `cancelledAt` has to move to `ZonedDateTime`. That includes formatting and comparison code, which still needs a look. `TicketEntity`'s Parcelable write and read paths probably also need to serialize the new type. Tests should cover equals and hashCode with a null `cancelledAt`, a Parcelable round-trip, and that a null `ticketNumber` still throws.